When the tutorial dialog opens the video tutorial fragment, the animation type is passed as a bare number, 2. Nobody reading the call can tell what animation it means. The call should state the intended fade in/out animation by name, so it stays readable and keeps up if the helper's animation values change.

When the user continues the tutorial, GameTutorialDialog builds a bundle with "continue_tutorial" set to true. It then asks MainActivity's fragment manager helper to show a new GameVideoTutorialFragment under the tag "tutorial_video". The fifth argument is the literal 2, which I take to select the animation. A magic number like that hides intent, and if BaseFragmentManagerHelper ever renumbers its animation codes, this call would quietly get a different transition. I want to refer to the helper's own named value, ANIMATION_FADE_IN_OUT, and import BaseFragmentManagerHelper.

Before switching, I still need to confirm that ANIMATION_FADE_IN_OUT actually equals 2 in the helper. That keeps behaviour the same, and a mismatch would change the transition. I'm using the helper's constant rather than a local one in the dialog, because a local copy could drift from the real value. All the other arguments stay exactly as they are. A quick manual check is enough: the video fragment should still open with a fade when continuing the tutorial.